When I tap the Instagram share on a video's detail screen, the video starts downloading. If I leave that screen and open another video before the download finishes, the finished file should still go to Instagram exactly once. It should not be shared twice, lost, or sent somewhere else. This happens often, because people browse on while a download runs. We want a test that covers this case so a stale share from a closed detail screen is caught.

The existing detail tests each open a single detail screen through `open`, which builds the activity, runs `setup` and returns only the activity. That works for one screen. It cannot express the case I care about: a download begun on one screen that is then paused, stopped and destroyed, with the completion arriving while a different detail screen is in front. The screen that started the download probably registers for the completion and remembers which app the file is meant for. If that state outlives the screen, or is not handed to the next one, the user gets a duplicate share or none.

To drive the first screen through its lifecycle, I need its `ActivityController` rather than just the activity. So I split intent construction out of `open` into an `intent(url, name)` helper. `open` keeps its behaviour, and the new test can build its own controller from the same extras. I don't change `open`'s callers.

The test opens "Love Song 2", clicks `insta_textview` to start the download, then pauses, stops and destroys that screen. It opens "Love Song 1", creates the stored file, and fires `downloadComplete` on the new screen. It asserts the next share is "com.instagram.android" followed by the stored path, and that `getNextStartedActivity` is then null, which rules out a second start. Whether the production side already behaves this way still needs a look; the test is there to pin it down.